The Robolectric tests can leave work running after a test finishes, such as pending looper tasks and coroutines writing to the settings store. That work can leak into the next test and make results flaky. Every test class should end each test in a quiet state before the next one starts.

ReviewTest sets up its state before each test: it sets the switch count to 9 in the settings DataStore, and launch() builds a ResolutionsListActivity with Robolectric. It has nothing that runs after a test. Whatever the activity, review flow or DataStore writes have queued is probably still in flight when the next test's setup runs. The same gap is in every test class using the phone host, including BootRestoreTest, AdsTest, FoldTest and PremiumTest. So I want one shared helper on Phone, settle(), that drains that work, and each class should call it from an @After.

I'm putting the helper on Phone rather than adding a different teardown to each class, so the draining logic lives in one place. FoldTest sets up through SamsungFoldable but still calls Phone.settle(), so it needs the Phone import. PremiumTest already has a tearDown that uproots Timber. There, settling should run first, so any logging during teardown still has a tree to go to. In ReviewTest the only changes are an import of org.junit.After and an @After that calls Phone.settle(). A check should show that these tests pass consistently when run in any order.